Parts of the Screen1 form class are hard to follow for no reason. Some expressions are evaluated and their results thrown away. Some values sit in temporaries that are used only once. The null check in lookupInFormEnvironment goes through an odd counter-and-bit test instead of saying what it means. Anyone reading or changing the startup path, the event registration loop or symbolAppend has to stop and work out what that code is doing. I want these spots rewritten in a direct, readable form. Observable behaviour must stay exactly the same: same lookups, same registration and creation order, same results.

lookupInFormEnvironment decides whether form$Mnenvironment exists in a roundabout way. It sets an int to 1 when the environment is null and 0 otherwise, increments it, and treats the low bit as "environment exists". Then it uses a ternary of the form `$tst ? isBound : $tst` to avoid calling isBound on null. I traced both branches. A null environment gives 2, so the bit is clear and the method returns $default. A non-null environment gives 1, so it asks isBound and then either gets the value or returns $default. That is exactly a short-circuiting `!= null && isBound(...)`, so I collapse it to that. The javadoc already says $default comes back both when the environment is null and when the name is unbound, and that still holds.

In the component creation passes, each loop body calls lists.cadddr.apply1 or lists.caddr.apply1 and discards the result. Those values are never used. I drop the calls and read only the field each pass needs: the init thunk in the property pass, and the component name in the Initialize pass. The one behavioural edge is that a discarded cadddr on a descriptor shorter than four elements would throw. Descriptors are probably always four-element lists, because the property pass already reads cadddr on every entry. So an entry that short would still fail, just in a different pass. That is worth confirming where descriptors are built, but I don't expect a change.

Elsewhere I remove single-use temporaries: the nullThunk alias for nullValueThunk, registeredName in the event registration loop, varValPairs in the global-vars loop, and symbols, apply and joined in symbolAppend. Inlining these changes nothing about order of evaluation that matters. In symbolAppend the string-append lookup now happens before the argument list is built. Both steps are side-effect free, and the reversal with reverseInPlace still runs before the apply, so the joined symbol is the same.

The global-var environment name needs care. The current code guards against stringAppend returning null before calling toString. I plan to call toString directly, on the assumption that string-append on a symbol name and a literal always yields a string. I should check mstrings.stringAppend to make sure it never returns null. If it could, the guard would have to stay.

I am not reshaping the logic any further, for example by merging the three component passes into one loop. The comments state that all components must exist before properties are set, and that Initialize runs only after every component has all its properties. The separate passes are deliberate, and merging them would change semantics. The same goes for the reverse on global$Mnvars$Mnto$Mncreate, which restores registration order and stays in place.

Nothing outside this class needs to change, since no signatures move. Tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. symbolAppend joins names in argument order. Events are registered with the component and event names as strings. Global vars are created in registration order, which the comments illustrate as Canvas1 before ImageSpriteSinek. Init thunks equal to Boolean.FALSE are skipped, and Initialize is called once per component after every init thunk has run.